The activity report screen no longer fits the shared code it depends on. The base activity's context, the report adapter's item type and the report item's selection flag have all changed, and this screen still uses the old forms, so it falls out of step with the rest of the app. Bring the screen in line without changing what users see. The empty summary before sign-up, the daily report list, the newest week being selected at first, and tap-to-select with snap scrolling should all behave as they do now.

Right now the report screen shows its progress bar and, when the requested range ends before the account's sign-up time, builds an `ArrayList<AdapterItem>` holding a single `ACTIVITY_SUMMARY_EMPTY` item, hides the progress bar and returns. Otherwise it builds an `AuthRequest` for the daily report with `getMContext()` and queues it through `NetworkManager`. In `deliverResponse` it fills another `ArrayList<AdapterItem>`. `getWeekDate` sets `isSelected` on the newest week of the first batch and hands `getReport` to the main thread. `setAdapter` creates both layout managers and the smooth scroller from `getMContext()`, and the click listener clears `isSelected` on the old row and sets it on the tapped row.

All three of these usages are out of date. The activities updated alongside this one reach the context as the `mContext` property, so the base activity probably exposes it as a plain Kotlin property now. That makes the explicit getter call the odd one out. Those activities also build lists typed on their concrete item class, such as `CommunityItem` and `PlaceItem`, rather than `AdapterItem`. The adapters are probably typed on their own item class now, so a list of the supertype no longer fits when it is handed over. The report item's flag also appears to be `selected` now instead of `isSelected`, and I should confirm that on `ReportItem` itself.

The fix is to follow the new shapes. I use `mContext` everywhere the getter was called, type both data lists as `ArrayList<ReportItem>`, and assign `selected`. Both lists only ever receive `ReportItem` instances, so narrowing the type costs nothing. I could keep `AdapterItem` and cast at the point where the list is handed over, but that hides a mismatch the compiler can check, and the neighbouring screens have already dropped the supertype. The `as ReportItem?` casts in the click listener stay. They are probably redundant once the adapter is typed, but they are harmless and keep the change narrow.

Behaviour must not shift. The sign-up check keeps its strict `to <` comparison, so a range ending exactly at sign-up time still sends a request. A null response still leaves the list untouched while the progress bar is hidden afterwards. On tap, the new row is notified before the old one and `currentPosition` changes only after both, so it still points at the old row when that row is cleared. If `getItem` returns null for a position, the nullable cast and safe call still skip it. The first-selection rule stays tied to `isFirst && it == 1`, which matches `currentPosition` starting at 0.

Beyond this screen, every other caller of `getMContext()`, every list passed to a retyped adapter, and every reader of the old flag name, including the report adapter's binding code, needs checking. If one is missed, the build fails or a row is silently never highlighted. The companion work elsewhere seems to cover the community, place and stamp screens. It also fixes a `queue.a` call to `queue.add` and removes a nullable type argument on an `AuthRequest`.

A test should pin down several things. A range ending before sign-up yields one empty-summary item and hides the progress bar without sending a request. A first load marks only the newest week as selected. Tapping another week clears the previous row's flag, sets the new one, and updates `currentPosition`. A null report response still hides the progress bar and leaves the existing list alone.